The check marks in the three-level list are wrong after the user browses. If I commit a left/middle/right path and then click around in the middle list before going back to the committed left row, the wrong middle row gets checked, or a stale one stays checked. Under a different left row, a right row can also show as checked just because its middle index matches the committed one. Only the committed path should show check marks.

When a left row is clicked, the code calls setItemChecked(middlePosition, checkedLeftPosition == position). But middlePosition is the last middle row the user browsed, not the committed one. Going back to the committed left row therefore checks whatever middle row was clicked last, not checkedMiddlePosition. Leaving the committed left row unchecks middlePosition, which may not be the row the ListView actually has checked. The middle branch has a similar gap: it checks the right row when checkedMiddlePosition == position and ignores the left level. So middle index 5 under left 1 looks committed when the commit was under left 2.

My fix for the left branch is to pick the row by case. When returning to the committed left row, I check checkedMiddlePosition. Otherwise I uncheck middleListView.getCheckedItemPosition(), the row the list itself reports as checked, instead of guessing from my own fields. In the middle branch I also require checkedLeftPosition == leftPosition. I need to look at how setItemChecked behaves when getCheckedItemPosition returns an invalid position because nothing is checked. I also need to check what checkedLeftPosition and checkedMiddlePosition hold before the first commit. A test should commit a path, browse another middle row, return to the committed left row, and confirm that the committed middle row is checked. It should also confirm that the same middle index under another left row leaves the right row unchecked.